When the public live room fragment's view is destroyed and then created again, for example when coming back from the back stack, the room presenter stays detached. Room callbacks and actions stop working on the new view. The room should work fully every time its view is recreated.

Today `onDestroyView` calls `mDranoLorPresenter?.detachView()` but keeps the reference. `onViewCreated` sets up the binding, `DranoLorState.dataHolder` and the room views, but never makes a presenter. So whatever creates `mDranoLorPresenter` probably runs only once per fragment instance, and a second view lifecycle reuses a presenter that has already let go of its view. I could try re-attaching the old presenter, but it may still hold state from the torn-down view. Instead I'll tie the presenter to the view lifecycle. `onViewCreated` builds a `DranoLorPresenter(this, LiveRoomManager())` when the field is null, and `onDestroyView` clears the field right after `detachView()`. The null check keeps any presenter created earlier in the first lifecycle, so first-time behaviour is unchanged.

One edge case: creation happens after the early return on a null `mBinding`, so no presenter is built without a binding. I still need to check where else the presenter is first assigned and whether any code reaches it between the two lifecycles; the safe-call usages should cope with null. A test should destroy and recreate the view, then check that a fresh, attached presenter exists and is not the old detached one.